The bookmark code for hadiths uses misleading names. The star key lives in a field called hostName. The saved list is lastText, the starred flag is linkOpened, and the builder is textBuilder. These names make the star toggle hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

When a hadith loads, the task reads the body text and builds a key: a dash, the text from index 1 up to the first "»", then a comma. It stores the key in activity.hostName. It loads the BKMRK_HADITHS string into IntentHandler.lastText and sets IntentHandler.linkOpened from a substring test, which picks the filled or empty star icon. FavoriteMenuListener reuses the same statics, with resourceName in front of the key, to append or replace and then rewrite the preference. None of these names describes a bookmark. I'll rename them to hadithKey, savedBookmarks, bookmarked and bookmarkBuilder. I'm renaming rather than adding new fields alongside so there is one name per concept.

Since these are shared statics and an activity field, their declarations and every other use have to change too. Those probably sit in IntentHandler, the activity class and possibly elsewhere, so I still need to search for them. Behaviour must stay exactly the same: the substring test, the replace-all removal, apply(), and the substring throwing when "»" is missing. A test should check that starring adds the key and unstarring removes it, and that the icon updates as before.